The test that checks the controls activity's polling timer stops on destroy can give a false pass. It treats any non-empty newest-story title as proof the refresh loop has started. The test should only continue once the loop has actually delivered the expected story title.

The test snapshots the live threads, builds LoveTheShowControlsActivity with Robolectric and waits until textNewestStoryTitle has non-empty text. It then pauses, stops and destroys the activity and waits until no new thread named with the "Timer" prefix remains. The comment says the wait is meant to mean the loop has started. But a length greater than zero holds for any text, including a placeholder or error message set before the timer fires. In that case the destroy can happen before any Timer thread exists, and the thread check passes trivially.

I'll have the wait match the exact title the test's fake data returns, "Story title", using contentEquals because getText gives a CharSequence. That value probably comes from the mocked feed set up elsewhere in this test class, which I still need to confirm. Only the wait condition changes. The lifecycle calls and the Timer-thread check stay as they are.